On the Drive backup screen, making a backup from the backup sheet always takes a local full backup. Nothing reaches Google Drive, so the Drive list never shows the new backup. When the sheet is opened for Drive, it should create the backup on Drive and refresh that list.

In CreateBackupFragment, the start-backup path always calls viewModel?.newTakeFullBackup with the name, password flag, password and delete-after option. Its completion callback dismisses the sheet and asks backupDialogState to refresh the list. The fragment already knows through isDriveRestoreRunning whether it was opened for Drive, but it ignores that here. The view model already has takeDriveFullBackup with the same argument shape and callback, which the Drive tests have been calling directly. The simplest fix is to branch on that flag and call the Drive variant, with the same arguments and the same dismiss-and-refresh callback. The existing comment about the null viewModel case still holds for both branches.

Other pieces change alongside this. GoogleDriveActivity now implements BackupDialogState and owns a BackupListAdapter, so refreshList reaches it. RestoreBackupFragment gains a matching Drive download-then-restore path. A test should drive the real UI: press the app button, type a name into the Backup sheet and confirm it. It should then check that "<name>.zip" appears in the adapter's items, and that restoring from the row brings back the earlier notes.